The shared data-binding adapters in `features.rotas.rotaplus.shareable` now live in a Kotlin file as top-level functions, and the old Java `BindingAdapters` holder is gone. The rota list pane binding still calls the old class, so it no longer compiles. It needs to call the Kotlin adapters so the date-range buttons and header text keep updating.

This binding's `executeBindings` calls `BindingAdapters.bindTextBy` three times. Under the 0x24 mask it sets `primaryButton` to `dateRangeStartText` and `secondaryButton` to `dateRangeEndText`. Under the 0x30 mask it sets `headerText` to `stateSummaryText`. Each call passes null as the third argument. The adapters moved to Kotlin top-level functions, so Java sees them on the file's facade class instead of `BindingAdapters`. The import and all three call sites must point at that facade. The arguments, their order and the dirty-flag conditions stay exactly as they are.

I could pin the facade's JVM name back to `BindingAdapters` and leave every call site alone. But several adapters are being renamed at the same time, such as `setViewVisible` and `bindPersonalMode`, so other bindings have to be edited anyway. Pinning the name would also hide where the code really lives. The other binding classes need the same retargeting, and the `TextCreator` import here stays.

A test should check two things. Setting only the date range rewrites both button texts and leaves the header alone. Changing only the summary rewrites just the header. The null third argument should still be accepted.